The LTE recharge screen misbehaves in several ways. A device nickname with spaces, "&", or non-ASCII characters corrupts the recharge page URL. Leaving through the back button does not report a result to the caller. A WeChat payment that ends with an error other than a general failure or a user cancel never tells the web page it failed. The delayed web-page callback can also run after the screen has gone away.

The recharge URL is built by appending `eseeid` and `device_name` straight into a StringBuilder. The nickname goes in raw, so any reserved character breaks the query string, and I'll pass it through `Uri.encode`. In the WeChat result handler, success and `ERR_COMM` are handled, and `ERR_USER_CANCEL` also sends `payment_failed`. Any other code, such as an auth denial or an unsupported response, leaves the page waiting. Turning that last branch into a plain else means every non-success result notifies the JS side, and `mWechatOrderId` is still cleared afterward. The back click only calls `finish()`, so I'll call the existing `setResultCallback()` first, probably the same way other exit paths already do.

`weChatBackDelay` currently posts through a fresh `new Handler()`. That runnable is tied to nothing the activity controls, so it can touch `mWebView` after teardown. I'll post through the activity's `mHandler` instead and return early if it is null. Whether `mHandler` is actually nulled or cleared in `onDestroy` still needs a look, because otherwise the guard does little. A test should cover a nickname with `&` or spaces arriving intact, an unexpected errCode triggering `payment_failed`, and the back button delivering a result.